Toast calls pass a bare 0 as the duration, and a comment has to explain that 0 means a short toast. This makes the intent unclear. The calls should name the short duration explicitly so readers don't need to know the numeric value, with no change in behaviour.

In this listener, the branch that handles the Local Web Server toggle shows one of two toasts, "Local Web Server stopped" after calling LocalModelServer.getInstance().stop(), or "Local Web Server enabled". Both pass a literal 0 as the duration. A comment above the first one explains that 0 is Toast.LENGTH_SHORT, which shows the literal isn't self-explanatory. Replacing 0 with Toast.LENGTH_SHORT makes that comment redundant, so I'll drop it. Behaviour stays identical because the constant has that value.

The permission result handler has the same pattern in its grant and denial toasts, so I'll fix those too. There, a `(boolean)(Boolean)` double cast can become a single `(Boolean)` cast that auto-unboxes, and it still fails on null as its comment says. Other bare-0 toasts elsewhere probably need a search. Nothing observable changes, so a test would only confirm that the same messages still appear with the short duration.